The portrait room share dialog's binding exposes the preview layout and the two WeChat share icons, but not the row that holds the share buttons. Code using the dialog cannot reach that row as a whole, for example to show, hide or adjust it. The binding should expose the button row.

DialogRoomPortraitShareBinding is a ViewBinding holder. Its fields include includeSharePreviewLayout, ivWxFriendShare and ivWxTimelineShare, each set in the constructor. The constructor already receives a LinearLayout named container, but never stores it, so callers have no handle on the layout wrapping the share buttons. I'll add a public final LinearLayout field, llShareButtonLayout, and assign it from container in the constructor. The name follows the type-prefix, id-derived style of the other fields. Reusing the existing parameter keeps the constructor signature as it is, so whatever calls it does not need to change.

I still need to check a few things. The bind/inflate path probably looks the row up by id and hands it in as container, and the matching id in the dialog layout XML has to exist. The dialog code then has to start using the new field. A test should confirm that, after binding the layout, llShareButtonLayout is non-null and is the same view as the button row, which is the parent of the two WeChat icons.